The expense report screen's content block does not line up with the state the screen actually has. It expects a client DAO where the screen holds a clients state, and a settings owner where it has a report-export view model. Its error and layout inputs have the wrong kinds too. It reads work items and loading flags under names those states do not use, and builds its callbacks from the wrong action classes. It should take the real state holders, so the screen builds and the save button is gated by what is actually loading.

ExpenseScreenContent is the composable body of the expense report screen. Its constructor receives about two dozen inputs: the report type, a repository, a WorksState summary, two lists, a set of MutableState holders, the report id, a callbacks object, an error state, the selected ReportTable, start and end times, a save-enabled flag and a layout object. On invocation it reads the current values. It takes the clients from the repository and the work items from the summary. It remembers a set of callbacks keyed on their state holders and then calls ExpenseScreens.ExpenseReportScreen. When a report table is selected, it also remembers two preview actions built around the callbacks object.

The trouble is that the declared types and the fields read from them do not match what the screen's callers hold. The repository is typed as ClientDao, but the clients list and loading flag belong to a clients state object. The same ClientsState type already feeds ScreenUtils.SearchResults and ClientScreens.ClientList. The summary is a WorksState, and ExpenseScreens.SearchableList reads its flags as loading and failed, not as isLoading. The callbacks object is really the report-export view model. The error and layout inputs should be the seasonal state and the window size class.

I will retype the four fields and the matching constructor parameters: ClientsState, ReportExportViewModel, SeasonalState and WindowSizeClass. Then I will change the reads to summary.works, repository.loading and summary.loading. The canEdit callbacks will be built from NavStateReset, keeping the same 21 and 22 discriminators. The two preview actions will be ExportAction instances with the same 0 and 1 indices. I am not adding adapters that turn the new states into the old shapes. The composition already has these states in hand, and a wrapper would only add an extra object in every remember slot.

The save gate needs care. Today it also blocks on errorState.shown. With the error input becoming a SeasonalState, the natural field is its loading flag. So saving stays blocked while that state is still loading, not while an error is displayed. That changes behaviour, and I need to confirm SeasonalState has no failure flag that belongs in the condition too. The rest of the condition keeps its current form. That includes the negated isSaveEnabled read, whose name does not match how it is used, and I want to double-check that before moving on. Remember keys and group order stay as they are, because the comments warn that reordering mixes up cached values between compositions.

Other code has to follow. Whoever constructs ExpenseScreenContent has to pass the new types in the same positional order. That is probably the expense screen's entry point, and it still needs a look. ExportAction and NavStateReset must accept the arguments I pass: the view model plus a ReportTable plus an int, and a MutableState plus an int. ExpenseReportScreen must accept the works list typed as it comes from WorksState. If the report list items read ReportType.label, that field must exist alongside title.

A test should check that the save action is enabled only when the flag is off, the start is not after the end, and at least one tag is chosen. It also needs to check that each of the clients, works and seasonal states, when loading, disables the action on its own. A second check should confirm that both preview actions are given the selected table and the export view model. That would catch a swap of the 0 and 1 indices.